When the driver's main screen is recreated, for example after a rotation or configuration change, the tab fragments restored by the system are not picked up again. Switching tabs then stacks duplicate fragments on top of the old ones. After a recreation, the hall tab should still be the one shown, and switching tabs should neither add copies nor leave stale ones visible.

Today DriverMainActivity keeps grabOrdersFragment, orderFragment and mineDriverFragment in fields that start out null. selectTab adds a new instance of a fragment whenever its field is null. On recreation the fields start null again, but the FragmentManager has already restored the old fragments. So selectTab adds fresh copies next to them, and the restored ones can stay visible. I plan to add each fragment under a fixed tag and look all three up by tag in onCreate, before initData runs. Then selectTab can show or hide the restored instances. This keeps the existing lazy null check instead of replacing it with something like removing all fragments on create, which would throw away restored state.

The test in DriverMainActivityTest should recreate the controller and check that the shown fragment is still GrabOrdersFragment with three fragments in the manager. It should then click id_tab3 and check that MineDriverFragment is shown and the count stays at three.